The notification builder code in NotificationChannels still casts string literals and the message to CharSequence when setting the sub text and ticker. The casts add noise and hide intent. The code should read cleanly with no change in how notifications look or behave.

In the method that builds the notification, setSubText gets the literal "MATCH BUZZ" cast to CharSequence, and setTicker gets message with the same cast. A String is already a CharSequence, so the cast on the literal does nothing. For message, the cast is probably redundant too, assuming it is a String or CharSequence. The same variable goes to bigText without any cast, which supports that, but it is worth a quick check.

I'll drop only these two casts and leave the small icon, auto-cancel, the kpn_green colour, priority, sound and BigTextStyle as they are. Removing them does not change which overload is chosen, so the sub text and ticker stay the same. Similar redundant casts are being cleaned up in other utility classes as well. No new test is really needed. A build check is enough, and if there is an existing builder test, it should still see the sub text "MATCH BUZZ" and the ticker equal to the message.